The write-off feature's fragment members injectors are typed against odd interfaces: `injection.MembersInjector`, and a `provider.DateFormatProvider` for the presenter. These do not match what the dependency-injection framework expects for presenters. The injectors should implement the framework's standard members-injector contract and accept standard presenter providers. That way the generated component can wire them the same way as every other injector in the app.

Right now `WriteOffReasonCategoriesFragment_MembersInjector` implements `injection.MembersInjector` and stores a `DateFormatProvider<WriteOffReasonCategoriesPresenter>`. Its constructor and static `create` factory accept that same type. A date-format provider parameterised with a presenter type makes no sense here, and the reason for the name is unclear. Whatever the cause, callers that hand in a standard `javax.inject.Provider` probably cannot satisfy these signatures. The fix is to implement `dagger.MembersInjector` and to type the field, constructor parameter and `create` parameter as `Provider<WriteOffReasonCategoriesPresenter>`. The rest of the class only passes the provider through, so it should not need to change.

I am not adding an adapter or wrapper from `Provider` to `DateFormatProvider`. That would keep the odd type alive and add indirection for nothing. The same two imports and signatures need the same fix in the sibling injectors for the task, task list, info, reasons, discrepancy and product total fragments. Other places that construct these injectors with the old type, and the body of `injectMembers`, still need a look. A test should build the injector from a plain `Provider` and check that the fragment's presenter field is set from it only after `injectMembers` is called.